The update dialog in AboutUsActivity takes a parameter called `bz` that decides whether the update is forced. The name says nothing about its meaning, so readers have to work it out. It should be renamed to describe a mandatory update, with the comment kept in step, and no change in behaviour.

Right now showUpdateDialog(int bz, String log, String path) builds a new AlertDialog each time it is called. It checks bz == 1 to pick the forced hard_updata layout, and any other value gives the closable layout. The caller has to call show() itself. The only flaw is the cryptic name: `bz` hides that it flags a mandatory update, and the comment at the top of the method body repeats the same opaque name. I'll rename it to `isMust` so it states the intent directly.

I'm keeping it an int rather than switching to a boolean. Callers probably pass a server-provided value, and a boolean would change the signature and every call site. Since the parameter is local, no callers need to change. The comparison stays exactly == 1, so a value of 1 still gives the forced layout, any other value still gives the closable one, and the 296 x 280 dp window sizing is untouched. The comment at the top of the method body has to switch to the new name too. No new test is needed, since behaviour is identical.